The daily dashboard tests (and the chart tests with them) fix "today" once. The dashboard tests read it a single time when the class loads, and every test then builds its step and diary data on that date. If a run crosses midnight, or just starts close to it, the date the data is written for no longer matches the day the app shows as today. Assertions about today's total or yesterday's steps then fail for no real reason. The tests should pass however near midnight they run, each test working on a day that stays the same while it runs.

Right now DailyDashboardTest keeps a static final TODAY set from LocalDate.now() when the class loads. Every test builds timestamps by joining TODAY with a time of day, like the 08:10:00 step record or the T07:00:00 diary entry. Several tests also use TODAY.minusDays(1) for yesterday's data. The app decides its own "today" from the clock at the moment the dashboard loads. So the test data and the app agree only while the calendar date stays the same. Because the field is static, it is read once per class. A suite that runs for a while can leave it a day behind even without getting close to midnight inside any single test.

There are two separate problems. First, a stale date is reused across tests. Second, a test that starts in the last moments of a day can see the date change between writing its data and the app querying it. Making the field an instance field handles the first, because JUnit creates a new instance for each test. The second needs something that makes sure enough of the day remains before the test starts. I plan to put that in a shared helper in AppTestBase called today(). When fewer than 120000 ms are left before the next midnight, it sleeps until just past midnight and then returns LocalDate.now(). That way, whatever the helper returns is a date that will not change for at least a couple of minutes.

One option is to inject a fixed clock into the app. That would mean changing how the app reads time in every place it asks for the date, and the real date picker and dashboard behaviour should still be exercised. Waiting out the edge of the day costs at most about two minutes, and only rarely, so it is the cheaper choice. I will also call today() from the @Before method that starts the backend. That way a test that never asks for the date still cannot start right before midnight. The instance field in this class is set at construction, which happens before @Before runs. So if the field's call does the waiting, the later call in @Before simply returns at once.

Everything else follows the same pattern. DashboardChartsTest's date field and the local variable in StepChartTest should use today() in place of LocalDate.now(). In this class, every use of TODAY becomes the instance field, including the day chosen in the date picker test and the diary timestamp. The two-minute margin assumes no test runs longer than that. That assumption seems fine for these Robolectric tests but is worth keeping in mind.

For checking this, the existing assertions already pin the behaviour down: today's total comes from only today's records, picking yesterday shows "500", and the device's steps match its own records. What matters is that these hold whatever the start time is. I can run them near midnight by hand, or trust that the helper's return value stays stable.